Two problems affect links tapped inside a quiz page. First, a link is kept in the quiz view whenever its text merely contains one of the allowed site names anywhere, even when the link points to another site. Only links whose host is an allowed site, or a subdomain of one, should stay in the view. Second, if the user leaves the quiz page before the app finishes deciding what an unknown link is, the app can crash. Leaving the page early should never bring the app down.

In `shouldOverrideUrlLoading`, any URL containing "http" is checked with `url.contains(...)` against four site names. A link elsewhere that only mentions one of those names in its path or query is loaded in the WebView, when it should be treated as a possible in-app topic. I want to compare the parsed host instead. Using `Uri.parse(url).getHost()` with a leading dot and `endsWith(".name")` accepts the bare host and its subdomains. It rejects hosts that only end with the same letters, which a plain `endsWith(name)` would accept. If the host is null, the string becomes ".null", matches nothing, and the link falls through to the topic path, which is fine. I also need to update the comment.

The crash comes later, in the branch that offers to open the link outside the app. That branch builds an `AlertDialog.Builder` from `getActivity()`, and the result probably arrives after the lookup, possibly after the user pressed Back. By then the fragment is detached, `getActivity()` is null, and the builder fails. I'll guard that branch with `getActivity() != null` and skip the prompt when the screen is gone. The error-page path calls `getString(...)`, which throws on a detached fragment. `setText` takes the resource id directly and avoids that. I'm not adding a wider lifecycle mechanism, because the two guards cover what I know fails.

A test should open a quiz, tap a link that names no topic, press Back before the lookup answers, and check that the app keeps running. Existing link-routing tests should still keep links to the allowed hosts in the view.